The playlist manager gets three things wrong. A playlist load that fails without throwing leaves no error status behind. A cancelled expansion keeps running after reporting cancellation. A finished expansion hands AudioService the unexpanded playlist. Failed loads should report ERROR_LOADING, cancellation should stop the expansion, and the service should receive the expanded playlist so playback and status match what happened.

When the loader finishes, the code checks whether the result is cancelled or valid and sets a status in those branches. A load where loader.hasFailed() is true falls through with no status set. Listeners therefore can't tell a silent failure from something still in progress. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with incomplete.id, then simply continues. Later branches in the same method can still run and may overwrite that status or broadcast again. The EXPANDED branch calls AudioService.onPlaylistExpanded(incomplete) even though it broadcasts and saves `playlist`. So the service probably keeps the pre-expansion track list while everything else sees the expanded one.

My fix is to add an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING, return right after the cancel broadcast, and pass `playlist` to onPlaylistExpanded. The sibling PlaylistManager classes need the same changes, though AudioplayerPlaylistManager needs only the ERROR_LOADING and expanded-playlist ones. Tests should pin down three cases. A failed non-throwing load ends in ERROR_LOADING. A cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast. A successful expansion hands AudioService the same object that gets broadcast.